A page opened straight over the game, such as the QQ page from the floating menu, falls back to the home page when closed instead of returning to the game. Any page opened with the SDK dialog closed should close back to the game, and the notice should close to the real-name prompt beneath it.

Today `restoreDialog` goes back to the previous page if there is one. Otherwise it dismisses only when the page is the logout notice, and in every other case it shows home. `MidDialog.dismiss` nulls the page, so a page opened over the game has no parent. The special case therefore covers just one page, and emptying the page on dismiss probably leaves later callbacks, like a failed login after the tourist warning closes, with nothing to work on.

Instead, `DialogManager` should note whether the dialog was showing before `setPage`, and `MidDialog` should remember that per page in a set. I'm not using a single flag because stepping back to a previous page has to recover how that page was first opened. Reopening a page over another page clears its mark. With that in place, the dismiss override and the logout special case can both go. `requestNotice` also needs to run after the real-name prompt is posted, so the notice shows over it. Tests should cover: the QQ page closing to the game, the notice closing to the still-showing prompt, and the failed-login toast still appearing.